The post image grid misbehaves in two cases. When the grid is empty, for example after a failed upload, the add tile has no icon or click handler set and does nothing when tapped, so the user cannot pick media. And a tile only understands "video/mp4" and "image/jpeg". A PNG placed in a tile that showed a video keeps the play badge and loads no thumbnail, and media with no MIME type crashes the bind. Any image or video type should display correctly, and the add tile should always open the picker.

In `bindItem`, the add-button branch only sets the `preview_add` icon, padding and the `onAddClick` listener when `images.size() > 0`. An empty list leaves the tile as inflated, with nothing wired to it. The intent is that the tile works whenever it is shown, so I gate it on `images.size() < maxCount` instead. That probably matches the rule that decides when the add tile appears, but I still need to check that against `getItemViewType` and the item count.

The media branch switches directly on `media.getMimeType()`. A switch on a null String throws a NullPointerException. Any type other than the two literal cases falls through without loading a thumbnail or touching the play badge. Because holders are recycled, a tile that last showed a video keeps its badge when rebound to a PNG. Adding more string cases would not scale to webp, gif, 3gp and others. Instead I switch on `PictureMimeType.getMimeType(...)`, which turns the string into a category, and match `SelectMimeType.TYPE_VIDEO` and `SelectMimeType.TYPE_IMAGE`. I expect it to treat a null or unrecognised type as an image, which is the behaviour I want, and I should confirm that. The existing content-Uri versus plain-path handling for images stays as it is.

The message and invoice post adapters have the same literal switch, so they get the same fix for consistency. The tests should cover three things. Binding the add tile of an empty grid and clicking the thumb calls `onAddClick` once. Rebinding a tile from an mp4 to an "image/png" item leaves the play view INVISIBLE. For the invoice adapter, a null type does the same without throwing.